Dp-to-pixel conversion and image-URL helpers are scattered across several utility classes. This adapter uses DensityUtils.dip2px, and other screens use DensityUtils.dp2px, DensityUtil.dp2px or CommonUtils for image URLs and formatting. That makes them hard to find and keep consistent. The wanted outcome is one shared utility entry point for these helpers, used across adapters and popups, with on-screen layout unchanged.

In AppealDetailAdapter the layout helper converts dp values to pixels with DensityUtils.dip2px. It uses them for the width and height of tvOrderStatue, the left margin of ll_step and the top margin of tvStatus. Other classes do the same job through DensityUtils.dp2px or DensityUtil.dp2px, and reach for CommonUtils for image URLs and number and date formatting. Several names for one conversion invite drift. I am moving these callers onto AppUtils, and here that means switching the import and calling AppUtils.dpToPx in the four conversion spots. I am not keeping the old classes as thin wrappers, because that would leave the duplication in place.

The point is that sizing must not change. dpToPx has to round the way dip2px did, or views could move by a pixel. I still need to check that, and also that it accepts the argument types passed here, since OrderDetailAdapter passes a float for stepLeft and SelectPopup passes 315.0F. The setMargins calls keep their current behaviour of zeroing the other three margins, and the comments say so. Callers in other files move the same way, including getImageUrl and the getInstance formatting methods. Once nothing references the old helper classes, they can probably go. A test should check that dpToPx gives the same pixel values as the old helpers at a few densities, for both int and float inputs.